The ad loader classes still write their diagnostics through DebugLog, even though the rest of the ad layer is moving to AppLog as its single logging entry point. The Kuaishou feed worker logs in five places: the load error, a successful feed load, and the click, show and dislike callbacks. All of them still call DebugLog, so the two facades are mixed across the ad workers. These calls should go through AppLog at the same severity as today, and the surrounding behaviour should not change: loadNext, loadFailStat and the adListener notifications stay as they are.

In KsFeedAdWorker, the KsFeedAd load callback calls DebugLog.error in onError and in onFeedAdLoad. onError then calls loadNext and loadFailStat with the code and message. The interaction listener built in onFeedAdLoad calls DebugLog.info in onAdClicked, onAdShow and onDislikeClicked before forwarding to adListener, each behind a null check. This logging is what needs to move. The same move is under way in the sibling workers: KsNativeAdWorker, TtNativeAdProvider, TtDrawFeedAdProvider, TtFeedAdWorker and PangleBannerAd all switch to AppLog. Leaving this file on the old facade would keep DebugLog around only for it.

I'm swapping the facade one call at a time and keeping each level exactly as it is. The error and load-success paths stay error, which is odd for a success message, but changing severity is a separate decision. The click, show and dislike callbacks stay info. The messages keep their StringDecoder.decode arguments and their concatenation with code and msg unchanged. I'm not wrapping the calls in a local helper, because the other workers call AppLog directly and this should match. I still need to check that AppLog offers info and error with the same (tag, message) signature DebugLog has, and fix the import in this file.

The rest of the class stays as it is. That includes feedAd being taken from the first list element only when the list is non-null and non-empty and that first element is non-null, and the null checks on adListener. A test should stub the KsFeedAd load to report an error and check that loadNext runs and loadFailStat gets the code and message. It should also check that the click, show and dislike callbacks still reach onAdClicked, onAdShowed and onAdClosed, and that each path logs through AppLog at the expected level.